The message handler wraps successful reply values through an unclear helper, `android.support.v4.media.session.a_2.t`, which ties the reply path to an unrelated media-session package. Successful replies should be built as plain single-element lists, so the code reads clearly and is free of that odd dependency.

In `MultiHandler`, each success branch wraps its result with `android.support.v4.media.session.a_2.t(...)`. This covers the null result after `target.sendToTarget()`, the `encoded` value, and the null after `viewCallback.onCustomViewHidden()`. The failure branches use `PigeonUtils.wrapError(e)`. From how it is used, `a_2.t` probably just builds a one-element list, since the reply protocol expects `[value]` on success. Its name is unclear and it comes from a media-session package, so a reader cannot tell what the reply holds. I will use Kotlin's `listOf(...)` directly.

One edge case: `listOf(null)` must still give a one-element list holding null rather than an empty list, because the comment says a null result is wrapped so the reply still signals success. The same helper is used in `DispatchTask` for `removeStrongReference`, so I will switch that call and drop its import too. A test should check that a success reply is a one-element list, including one whose single element is null, and that error replies are unchanged.